When the partners screen comes back to the front without a rotation or other configuration change, for example after returning from another screen, the search result buttons (sr_cl, sr_1, sr_2, sr_3, sr_more) can show stale visibilities instead of matching the fresh search. Saved visibilities should win only right after a configuration change. Otherwise the buttons should reflect the current results.

In onResume I set sr_edit's text from rp.pattern, which fires afterTextChanged and reruns the search, and then I call search(). After that I always force the five result views to the visibilities saved in rp. That is right for the first resume after a configuration change, because there the kept state should beat whatever the watcher just set. On any later resume, though, those saved values may be stale and overwrite the correct state that search() has just computed.

I want to restore them only when this resume follows a recreation. getLastNonConfigurationInstance() returns non-null in that case, and it probably returns null on later resumes of the same instance. I still need to confirm that it is cleared after the first resume. Using it avoids adding a separate flag that I would have to reset by hand. I also update the comment to say this. The balloon-index logic after it stays as it is. A test should check two things. After a rotation, the saved visibilities are restored. After a plain pause and resume, the buttons match the results of the new search.